The UiController accessor for the app's mark store is called getMapSettings, even though it returns a MarkDatabase holding saved marks, not map settings. The misleading name confuses readers of every dialog, adapter and test that uses it. Rename it so the accessor, field and comments all say mark database, with behavior unchanged.

Today UiController keeps a field named mapSettings, typed MarkDatabase, and assigns it from engine.getStore() in bindEngine. Callers reach the mark cache through getMapSettings().cache. In MarkEditDialog, for example, the duplicate-name check for an existing mark calls isNameTakenByOther(name, id), using the mark's time as id, and for a new mark it calls containsName(name). The name mapSettings has nothing to do with what the object is, and it misleads anyone reading these checks.

I'd rather do a plain rename than add a second, aliased accessor, because two names for one thing keep the confusion alive. The rename touches the field, the getter, the null reset in the unbind path and the ordering comment that says the database must be set before CopyController is built. It also touches every caller: the edit, rename, export, import and context dialogs, MapScreen, MarksFragment, MarksAdapter, CoordinatesWidget, CopyController, PlacesMapPresenter, and the tests that reach the cache this way. Behavior must stay identical. The existing tests that insert marks through the cache, once updated, should keep passing with no new assertions needed.